Every Robolectric test class that signs a user in has to remember to sign out afterwards, or the saved login leaks into whichever test runs next. I want each test to start signed out without every class carrying its own teardown for it.

Right now ShopTabsTest saves a login body with token "t1" and uid "7" in its @Before. Its @After logOut only calls UserManger.getInstance().clearInfo(). Many sibling classes repeat the same pattern, and FreeScreensTest clears the user both before and after each test. This copying is fragile, because one forgotten teardown makes later tests quietly run as a signed-in user.

I plan to clear the signed-in user once, centrally, between tests. I can't rely on an @After in each class, since new classes would still have to remember it. After that, the per-class logOut here has no job left, so I drop it along with the unused After import. The @Before login stays as it is. Classes whose teardown also resets other state, such as BackendStandIn or MainActivity.tempbody, keep that reset and lose only the clearInfo call. The test to pin down is that a test which never signs in sees no user, even when it runs after one that did.